Opening "Track info" on the bundled welcome asset does not show its tags; the lookup fails instead of reading the asset. Track info should work for all three kinds of item in the podcast list: a remote episode, a bundled asset and a live stream. For the asset it should show the tags read from the file (the title "Welcome"). For the live stream it should show the server's status figures. The screens test should also cover the asset and the live stream, not just the remote episode.

MetadataTask is an AsyncTask whose doInBackground receives an Object[] and casts the whole array to AssetFileDescriptor[] before passing it to extractMetadata. With the raw AsyncTask type, the array built for execute's arguments is probably a plain Object[], not an AssetFileDescriptor[]. That cast then throws ClassCastException on the background thread, so an asset's tags are never read. I will take params[0], cast that single element to AssetFileDescriptor, and pass it on. A typed-array cast would only work if every caller built an AssetFileDescriptor[] itself. extractMetadata probably has to accept one descriptor now, and I still need to check its signature and its other callers.

For the test, I will widen trackInfoShowsTheFilesMetadata so one run opens track info on the remote episode at position 5, the asset at 0 and the stream at 2. The asset check pins the title "Welcome". The stream check pins that the shoutcast text starts with "Status: online", and the assertion message includes the full text so a failure is readable. Between dialogs, a closeTrackInfo helper clicks the positive button and lets the host run. It also removes managed dialog 2, because the host prepares a managed dialog only when it creates it; a reused dialog would keep the old item's views and the later assertions could pass or fail for the wrong reason.